Feature checks across the app call supportFeature with bare integers such as 27, 29 and 33. The guest network settings screen is one of the places that does this. Nobody reading these calls can tell which router capability is meant, and the comments only repeat the number ("feature 29", "feature 33"). A wrong number would go unnoticed. I want every feature check to name the capability it gates, for example 5G guest network, HNAT or the Elink-related Wi-Fi check. Behaviour must stay exactly the same. This makes the gating logic readable and keeps it consistent from screen to screen.

In the guest network activity, three decisions hang on raw feature IDs. onPreLoad sets supportsDualBand from feature 27, and that value decides which fragments are created. onInitFinished requests Wi-Fi enable only when feature 29 is present. The save path calls initPage and breaks out, instead of saving directly, when feature 33 is supported and a band is being enabled. In dual-band mode that means the 5G or 2.4G setting is enabled; otherwise it means the 2.4G setting is enabled. The same raw IDs appear in the router status, HNAT settings, admin protection and React container screens. They are probably elsewhere too, so the fix should be project-wide rather than local.

I'm referring to named constants on MFAppContext, the class that already owns supportFeature, so the names sit next to the lookup. Here that means GUEST_5G for 27, CUSTOM_ELINK for 29 and HNAT for 33, which requires importing MFAppContext. I'm not switching to an enum or to per-feature boolean methods. Either would change supportFeature's signature and touch every caller's semantics, when all I need is readable names. I'm also leaving the surrounding logic and comments alone.

The real risk is a constant bound to the wrong integer. For example, 29 becomes CUSTOM_ELINK while 28 becomes ELINK_MODULE, and those two are easy to swap. Before relying on the names, I'll check that each constant in MFAppContext holds exactly the number it replaces. A useful test pins the numeric value of each constant used here, or confirms that supportFeature returns the same result for the constant as for the old literal. Beyond that, a pass over the rest of the codebase should confirm no bare feature IDs remain.